When the resend in IssuesAndDevolutionResend posts to the SAP maintenance listener, the user name and password are fixed in the code. Changing them per environment means editing source and rebuilding. The listener user and password should come from configuration under the same node that already supplies the listener URL.

Right now the connection URL is built from the `listenerUrl` property of the "ocen.mantenimiento.sap" node. A literal query string follows it, carrying `CodInterface=CCZMAN0004`, a fixed `User` value and a fixed `Password` value. Only the URL itself is configurable. The credentials are compiled in, so every deployment shares them and rotating them needs a code change. I'm doing the same thing in Fin03, which reads its user and password through `prop.getProperty` from the prefixed keys `fin03.listenerUser` and `fin03.listenerPassword`.

Here I'll keep using `Properties_helper.getPropertyFromNode` on the same node and read two new keys, `spms.listenerUser` and `spms.listenerPassword`. I'll splice them in where the literals were and leave `CodInterface` and the POST setup unchanged. The keys still have to be added to the configuration for that node.

If a key is missing, the helper probably returns null, and the URL would then carry the text "null". That's worth checking. The values are also not URL-encoded, so special characters in a password could break the query. A test should confirm the built URL contains the configured user and password.